On devices without Chrome, tapping the settings items that open the configured URL fails. The custom tab is hard-pinned to Chrome, so the launch has nowhere to go. The same pinning exists on the start, thank-you and other screens, and in the ad flow. The privacy policy item has a second weakness: if no app can open web links, a tap on it can still leave the click handler with an exception. Wanted: when Chrome is installed, keep using it. Otherwise, open the page in whatever browser the user has. When nothing can open the privacy link, the tap should quietly do nothing.

Today every custom-tab launch in SettingsClickListener calls setPackage("com.android.chrome") before launchUrl with AppConfig.url. If Chrome is missing or disabled, nothing matches that explicit package, and the launch probably throws ActivityNotFoundException. The privacy policy case works differently. It builds a VIEW intent with flags and catches ActivityNotFoundException, then retries without flags. That retry sits inside the catch with no guard of its own, so a device with no web handler still throws out of onClick. The existing comment even says so.

The duplicated Chrome literal lives in several listeners and in AdManager, so I want one small helper in app.util rather than a per-site try/catch. BrowserUtil.chromeIfInstalled(context) asks the PackageManager whether Chrome resolves a VIEW intent for an https URI. It returns the package name if so and null if not. Passing null to setPackage clears the restriction, so the system picks any browser. This keeps Chrome as the preferred target where it exists, which a blanket removal of setPackage would not. The same one-line swap goes into StartClickListener, ThankYouClickListener, JotaClickListener and the AdManager launch. The other launches in those places probably need the same treatment, so they still need a look.

For the privacy case I wrap the unflagged retry in its own try/catch and ignore the exception. I also update the comment to say the click does nothing when no handler exists. Edge cases: Chrome may be installed but disabled, and then resolveActivity should return null. On newer Android, package-visibility rules may hide Chrome from resolveActivity unless the manifest declares a queries entry, so that still needs checking. Tests should cover three paths. With Chrome resolvable, the package is Chrome. Without it, the package is null. With no VIEW handler at all, tapping privacy policy neither crashes nor leaves onClick with an exception.